CoseAlgorithmParam carries its COSE algorithm as a project-local type, and an unknown value raises a project-local exception. Code that already works with the Play Services FIDO2 API then has to convert back and forth. Callers should be able to build and read this parcel with the FIDO2 library's own RSA and EC2 algorithm enums, and unknown values should raise that library's unsupported-algorithm exception. The message stays "Algorithm with COSE value 7 not supported" for n = 7. The bytes written to the parcel and the lookup order, RSA first and then EC2 with -262 going to RS1, must not change.

Today CoseAlgorithmParam holds a CoseAlgorithm field. fromCoseValue short-circuits -262 to CoseAlgorithmType.RS1. Otherwise it scans CoseAlgorithmType, then CoseAlgorithmVariant, comparing each entry's coseValue, and returns the first match. For any other value it throws CoseAlgorithmException with a message built through StringConcat. equals compares getCoseValue() on both sides, and writeToParcel writes that bare int with no object header. So these are parallel copies of what the FIDO2 API already offers as Algorithm, RSAAlgorithm, EC2Algorithm and COSEAlgorithmIdentifier.UnsupportedAlgorithmIdentifierException. Keeping both sets around forces translation at every boundary with the rest of the FIDO2 code.

I'll retype the field and constructor to Algorithm. The lookup will iterate RSAAlgorithm and then EC2Algorithm via getAlgoValue(), keeping the same order and the -262 shortcut to RSAAlgorithm.RS1. On a miss it throws UnsupportedAlgorithmIdentifierException(n). I rely on that exception producing "Algorithm with COSE value n not supported" itself, so the StringConcat import goes and the wording callers see should stay the same. A test should confirm that rather than assume it. I'm not wrapping the library enums in a local adapter, because that would bring back the duplication I'm removing. equals and writeToParcel switch to getAlgoValue(). The wire format stays a single int, and equality stays value-based rather than identity-based. Both points matter because any Algorithm implementation could be passed in.

Other code has to move too. IndexedCreator, for kind 22, reads the int and calls fromCoseValue. It now has to catch UnsupportedAlgorithmIdentifierException, a checked exception, and rethrow it as IllegalArgumentException, since createFromParcel can't throw checked exceptions. The old CoseAlgorithm, CoseAlgorithmType, CoseAlgorithmVariant and CoseAlgorithmException types probably have no remaining users after this. That still needs a look before deleting them, along with any other caller that catches the old exception. The hashCode override is outside what I'm touching and probably hashes over the algorithm. I should check that it stays consistent with the new value-based equals.

Tests, run under Robolectric, should pin down several things. -262 gives RS1, -257 gives RS256 and -7 gives ES256. 7 throws UnsupportedAlgorithmIdentifierException whose message is exactly "Algorithm with COSE value 7 not supported". And CoseAlgorithmParam(EC2Algorithm.ES256) written and read back through CREATOR yields ES256. Together these cover lookup order, the shortcut, the error text and the headerless int encoding.